The level overview screen and its download variant depend on the number of tiles that make up one level, which is 75. That value appears as a bare literal in many places and also as a constant named `levelsPerPage`. The name is wrong, because a page holds nine levels, not 75. A loop counter called `refColumn` actually counts tiles within the current level. Readers of the offset, bounds and unlock logic can easily misread it. I want one correctly named value used everywhere the per-level tile count matters, with clear counter names and no change in behaviour.

At present the overview view copies a page of level data from `levels` starting at `startingLevel * 75`, capped at 675 bytes. It then walks those bytes with a counter, `refColumn`, that moves to the next block once it passes 74. It decides whether a tile is locked by comparing `startingLevel * 75 + i` against `OverviewActivity.unlockedLevel * 75 - 1`. It computes the number of available levels as `levels.length / 75` in three places: the label loop, `setStartingLevel`, and the click handler. A constant `levelsPerPage = 75` already exists, but this file ignores it and repeats the literal. The related view and `ChooseDownloadLevelView` use the constant, and its name suggests a page size, which it is not.

The underlying issue is naming. The 75 is the tile count of one level. The 675 is nine of those, because the page is a 3x3 grid. Calling the 75 "levels per page" invites someone to change it thinking they are changing the grid. Calling the tile counter `refColumn` hides that it marks level boundaries. I'll rename the constant to `tilesPerLevel` and the counter to `tileInLevel`, and route every occurrence of the per-level 75 through the constant. I'll do this as a rename rather than adding a second constant next to the old one, so there is only one name to keep in sync.

I'm deliberately leaving the 675 and the `> 74` boundary test as they are for now. They encode the page size and the last tile index, and folding them into expressions would widen the change beyond a rename. Every arithmetic expression keeps the same value, so integer division in `levels.length / tilesPerLevel`, the clamp in `setStartingLevel`, and the lock comparison all behave exactly as before. That includes a trailing partial level whose data is shorter than 75 bytes.

Other code has to follow. The sibling overview view needs the same constant rename, and its cryptic loop variables should get the same descriptive names. `ChooseDownloadLevelView` refers to `levelsPerPage` and must switch to `tilesPerLevel`. `OverviewActivity` computes `levelCount` from a literal 75 and should read `OverviewView.tilesPerLevel` instead. The constant is `protected static`, so that access probably works because the activity shares the view's package. I still need to check that.

A test should pin down the level count, the page offset, the lock boundary, and the click-to-level mapping. For a `levels` array of a known length, the computed level count should not change. `setStartingLevel` should clamp identically. A given tap should select the same level number. The tile at index `unlockedLevel * 75 - 1` should stay unlocked, and the next tile should be drawn as locked.